The item-creation code in MainActivity is hard to read and triggers a pile of IDE warnings. New items and the shared per-location items group are stored with the raw color value -16777216, and nothing says this means "default text color". Several code paths build an ArrayList and throw it away straight after. Two methods copy MainActivity.today into a local variable just to read it once. I want these spots cleaned up so the intent is obvious and the warnings go away. Behaviour must stay exactly the same, including the stored color values and the "today" flag on new items.

When MainActivity creates an entry, whether a normal new item, an image item, or the group that holds items per location (the jma_0040 string), it passes -16777216 as the color argument to DataBase.createEntry. That number is 0xFF000000, which is Color.BLACK. The list adapter treats that value as "use the theme's default text color", so the literal carries meaning that the code never states. In the adapter the same check is being switched to Color.BLACK, and MainActivity should match it so the sentinel is written and read the same way.

There are also statements of the form new ArrayList<String>(); on their own line. They sit before database lookups in the perloc name check, in the today-items path, when turning a group back into a plain item, and in the parent == 0 branch. These lists are never assigned or used, so they do nothing and only create garbage. The real lists, such as itemsToday, come from DataBase calls right after. Deleting the stray statements changes nothing.

The line boolean today = MainActivity.today; appears in two places, just before if (parent == 0 & today). That code lives in MainActivity, so the bare name today already resolves to the static field. The local copy is read once, immediately, so dropping it reads the same value at the same point. I still need to confirm that no other local or parameter named today is in scope at either spot. If one were, removing the copy would bind the name to something else. I'll leave the non-short-circuit & as it is, since changing operators is outside this cleanup.

For the color, I'll use Color.BLACK and not a named constant of my own. The adapter now compares against Color.BLACK, and one shared spelling is easiest to grep. The value is identical, so existing rows in the database still match. I need to check that android.graphics.Color is imported in MainActivity. If it isn't, I'll add the import, because otherwise the file won't compile. The jma_0040 group, created lazily when the preference is 0, takes the same change.

For verification, the compiled behaviour should be unchanged. A test, or a careful manual check, should confirm three things. New items and image items still store -16777216 in the color column. A top-level item created while today is set still gets setToday(true). The perloc name-uniqueness check and the today-items lookup still return the same results. Checking that default-colored items still render in the theme's text color also covers both sides of the sentinel.